When HD is already on, TalkBack still announces the enhanced toggle icon's action as "turn on HD". That is misleading for screen-reader users. The announced action should match the current state: offer "turn on HD" only while HD is off, and say nothing about it once HD is enabled.

Right now the method that styles the enhance toggle tints `toggleIcon` and shows or hides `toggleText` based on `isHDEnabled`. It always attaches the `accessibility_card_turn_on_hd` action description, whatever the state. The visual side already branches on `isHDEnabled` and the accessibility side doesn't, so TalkBack describes an action that no longer applies once HD is on. This view holder is probably recycled and refreshed repeatedly, so the fix can't just skip setting the description when HD is on. A view that earlier got the "turn on HD" description would keep it. I'll branch on `isHDEnabled` and, in the enabled case, explicitly clear the description with `removeTalkBackActionDescription` from `AccessibilityExtensionsKt`. I still need to confirm that helper exists there, since nothing here shows it.

The disabled path stays exactly as it is today. A test should toggle the same holder from HD off to on and back again. It should check that the icon's action description is present while HD is off, gone while HD is on, and restored afterwards.